The input helper row's analytics calls (shown, clicked, closed) throw UnsupportedOperationException. Any code that reports these events crashes the keyboard. They should record an "InputHelper" event that carries the helper type and, for clicks, the text tapped. That way usage is tracked without failing.

Today reportShow, reportClick and reportClose in InputHelperStats each throw UnsupportedOperationException. So calling any of them from the helper row brings down the input method. The other reporters in the app (skin store, subscription, install referrer) now submit through EventBuilder. I'll follow the same pattern: one event name, "InputHelper", with the action as the key ("show", "click", "close") and the integer type as its value. The type is turned into a string by concatenating it with an empty string. A click also carries a "text" entry.

These are static methods with no Context parameter, so I'll use BaseApp.instance, as SkinReporter.reportClick does. I'd rather not widen the signatures and touch every caller. A click's text could be null; I still need to check what EventBuilder.put does with a null value. A test should confirm that each method submits the right name, key and type string and no longer throws.